The popup in TriggerManager is built with bare magic values: a raw ARGB literal for white text and -2 for its width and height. Readers have to decode these to know what they mean. Express them with named platform constants so the intent is obvious. Behaviour stays the same.

Right now TriggerManager shows a pending message in a TextView and wraps it in a PopupWindow anchored as a drop-down. The text colour is the literal 0xFFFFFFFF. The window is created with -2 for both width and height, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Both are correct but opaque. I swap them for Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT, which needs two new imports. Color.WHITE has the same value as the literal, and WRAP_CONTENT is -2, so the popup sizes and renders exactly as before.

I leave the background colour 0xFF323233 as a literal because there is no platform constant for it. I also leave the padding values alone. The focusable flag stays true, and setOutsideTouchable and showAsDropDown stay untouched. This is cleanup alongside similar renames and unused-import removals elsewhere, with no behaviour change. A test would at most check that the popup still wraps its content and shows white text.